UI code reaches the running game instance through a global accessor with an unclear name, `android.support.a.a_2.a`, which sits in a package unrelated to the game. It is used for things like the font provider and the current player. Every call site should use a clearly named, game-owned holder instead, so the code reads plainly and the accessor is easy to find.

In TeamPowerCard, the constructor builds `valueLabel`, an InvalidatingLabel, and passes it a font provider taken from `android.support.a.a_2.a.getFontProvider()`. `update()` compares `row.info.userID` with `android.support.a.a_2.a.getPlayer().getUserId()` to decide whether `selfMarker` is shown. The same pattern runs through WidgetFactory's label builders, WeeklyRewardWidget, RoyalTournamentCard and probably more. The accessor works, but its name says nothing and it lives under an android-support package path. Anyone reading these call sites cannot tell that it means "the current game".

I am pointing every site at `com.prirevik.voxelgo.GameHolder.game`. Static helpers such as `getWelcomeWeekClaimed` and `canClaimWelcomeWeek` are called on the same holder. I am not threading the game through constructors: these are static, widely used entry points, and a one-to-one rename keeps behaviour the same. Here I use the fully qualified name inline rather than an import, to match the other inline uses. I still need to check that no reference to the old holder is left before removing it. A test should confirm that the self marker still shows only for the current user's row and that labels still get the same font provider.